The record page needs to ask for a song's info by giving the song's id, hash, singer, song name, channel id and description in its own argument order, and today there is no way to pass the id or channel. Its callbacks are also written with onSuccess/onError-style handlers, which the song info callback does not accept. Both forms should work without breaking existing callers.

Today requestSongInfo takes the song name, singer name, hash, an int and a description. SongInfoCallback has two abstract methods, onSongInfoLoaded and onSongInfoFailed, so every implementation must supply both under those names. The record page calls with a different order (songId, hashKey, singerName, songName, channelId, songDesc) and expects onSuccess/onError. I add an overload that puts songId and channelId on the request with addParam and then forwards to the existing method with the names and hash reordered and 0 for the int. I am not sure what that int means, so its use still needs a look. Forwarding keeps one request path and its APM handling, rather than duplicating the request.

For the callback, I use default methods rather than a second interface or an adapter. onSongInfoLoaded forwards to onSuccess. onSongInfoFailed forwards to onError, using code 0 when the error is null and an apmCode of 0. onSuccess and onError do nothing by default. Existing implementations that override the old pair keep working unchanged. If a class overrides neither pair, its results are silently dropped.

Tests should pin down four things. A callback that overrides only onSuccess receives the song. A null error reaches onError with code 0. songId and channelId are sent with the request. The swapped name and hash arguments land in the right places.